Tapping the favourite heart on the sticker preview screen should add the current sticker to the saved favourites, or remove it, through the same preference-backed list the favourites screen now reads and writes directly. Today this listener reaches that list through a separate accessor and a hand-made delegate call with a property-metadata array, plus a collection helper. It also imports analytics from an old package path. It should read and assign the list like a plain property, so both screens stay in step and the code builds.

Right now the listener does the following on each tap. If the heart is being set, it copies `activity.favVoiceStickerList2` into a fresh ArrayList and appends `activity.stickers!!`. If it is being cleared, it removes the first equal entry instead. Then it clears the live list and stores the copy by calling `activity.favVoiceStickers.setValue(...)` with `StickerPreviewActivity.favVoiceStickerProperties[0]`. That manual delegate call and the `CollectionJoiner.asCollection` helper tie this file to plumbing the favourites screen no longer uses: `VoiceStickerFavouriteScreen` and `ActionHandler` now read `favVoiceStickerList` and assign a new list to it directly. I want this listener to follow the same pattern, so the property's own setter persists the value under the same preference key.

I'll read from `activity.favVoiceStickerList` and assign the new list back to it. I'll replace the helper with the standard library's `toList()` and point the `Analytics` import at `analytics.Analytics`, matching the other listener that moves to that package. The ordering matters. The copy must be taken before the live list is cleared, because if the getter hands back the same instance the copy would otherwise be empty. After `clear()`, `removeAll(currentList.toList())` removes nothing. I keep that step so behaviour is unchanged, but clearing only affects the stored value if the getter returns a shared instance. Whether it does still needs a look at the delegate.

The existing edge cases stay as they are. A null `stickers` throws. Adding does not check for duplicates. Removing a missing sticker stores the same contents again. A test should tap twice and check three things after each tap: the icon and tag toggle, the persisted list gains and then loses exactly one entry, and the favourites screen lists the same contents afterwards.